The course home screen's search box still opens the old search page, while the app's main home screen is being moved to the newer search experience. Tapping search from the course home should land users on the same new search page, so behaviour is consistent across entry points.

Right now CourseHomeFragment handles clicks in a switch on the view id, and the R.id.home_search case calls openActivity with SearchActivity. HomeFragment has the identical case and is being pointed at NewSearchActivity, so if I leave the course home alone, the two search boxes would open different screens. The fix is simply to swap the target class and the import. openActivity in BaseFragment just builds an Intent for the given class, with no bundle here, so nothing else in the call needs to change.

I'm not removing SearchActivity itself; other callers may still reference it, and that probably still needs a look across the project before it can go. NewSearchActivity should be declared in the manifest and must not expect extras. A test should pin down that tapping home_search on the course home starts NewSearchActivity, matching HomeFragment.